The general app helpers for toasts, network checks, click debouncing and upload progress callbacks sit under a misleading name, `XmlResponsesSaxParser$DeleteObjectsHandler`. That name suggests an S3 XML delete-response parser, so anyone reading the vote uploader, the attachment callbacks or the open-chat screens cannot tell what these calls do. The helpers should be reachable under a name that says they are general app utilities. Every caller should use that name, and behaviour must stay the same: the same messages, durations, network checks and progress reporting. The goal is clearer code with no functional change.

Right now VoteUploader imports `o.XmlResponsesSaxParser$DeleteObjectsHandler` and uses it for several unrelated jobs. In the file upload loop it supplies the `ProgressCallback` whose `onProgressPercentage` forwards progress through `publishProgress(voteItem, (int) l, uploadedCount, totalCount, tag)`. In the vote post, vote update and vote-item update flows it calls `showToast` with either `ctx.getString(2131755517)` or `SettingsManager.getLocalizedString(ctx, 2131755684)`, and in one vote post path also with `response.getMsg()`. It also calls `isNetworkConnected()` with no argument before firing the request, and `isNetworkConnected(this.context)` at the top of `updateVote` and `updateVoteItems`. None of this has anything to do with parsing XML delete responses. The name alone hides intent.

The root problem is that the holder's name does not describe its members. So I rename the holder to `AppUtils` in the `o` package and point every reference at it. I considered a thin facade that delegates to the old class. That would leave two names for the same thing and double the indirection, so a straight rename is cleaner. Moving individual methods onto the classes that use them, for example putting toasts on SettingsManager, would spread one refactor across unrelated types and raise the risk of behaviour drift.

In this file the change is mechanical. I swap the import line and replace the qualifier on each call site, keeping every argument exactly as it is. That includes the toast duration flags, 1 in some branches and 0 in others, and the 5000005 error-code branch that calls `listener.onComplete(true, null)`. The `response.getMsg()` path passes duration 0. The `AppUtils.ProgressCallback` anonymous class has to stay a nested type with the same `onProgressPercentage(String, long)` signature. If it does not, `ChatRoomNicknameChangeUseCaseImpl_Factory.uploadFiles` will stop compiling. The other imports (`UrlInfo`, `StarTalkFontData`, `ReflectionCache`) stay as they are.

The change reaches well beyond this file. AttachDeleteResultCallback and AttachSaveCallback call `showToast` and `showDefaultToast`. AttachSaveCallback also implements the nested `ItemCallback`, so that nested interface must move with the class. OpenChatListActivity uses the two-argument `showToast(Context, String)` overload, and TopicConfiguration uses `debounceClick()`. I have to make sure every overload survives the rename: the two-argument and three-argument `showToast`, and `isNetworkConnected` both with and without a context. I'll search the whole project for the old name and for any reflective string lookup of it. The file imports `java.lang.reflect.Method`, so something here probably does reflection, and it needs a look in case it names the class by string.

One edge case is that the zero-argument `isNetworkConnected()` is called inside the request path, and when it returns false the code posts `requestListener.onResult(false, null)` on a new Handler. Since the rename is purely lexical that timing doesn't change, but I'll confirm the renamed method is still the same static method and not a different overload.

As for testing, a compile-level check across all modules is the main guard, because a missed reference fails the build. Beyond that, a test could drive VoteUploader's update path with the network mocked as down and as up. It should assert that the same listener outcomes occur: `onComplete(true, null)` on error 5000005 and `onComplete(false, null)` on generic failure. It should also assert that upload progress still reaches `publishProgress` through the callback.